The district list shows stale text. When a row is recycled for an entry whose district name or value is null or blank, the row keeps the text from the entry it showed before. The row should appear empty instead, so that users never see another district's data.

In onBindViewHolder, each field sets districtNameTxt or valueTxt only when getDistrictName() or getValue() is non-null and non-blank after trim. Otherwise the view is left untouched, and the existing comment says so on purpose. With RecyclerView, a holder bound earlier to another DistrictDummy still carries that entry's text. The fix is to add an else branch that sets the view to an empty string. I considered clearing both views at the top of the bind, but the explicit else fits the way the code is already written. I'll update the comment to match the new behaviour.

The same leave-as-is pattern runs through the other adapters and the fragment's detail view, for IDs of zero or below and for blank strings. Those need the same treatment. A test should bind a holder to a row with values and then to one with null and whitespace-only fields, and check that both texts come out empty.